The etched border paints its bottom-right line one pixel in from the component's edge. That leaves the last row and column unpainted and makes the outer frame look wrong. The two-tone etched outline should span the full border area, with the second-color line on the outermost bottom row and right column.

Right now the shadow rectangle is drawn with `drawRect(0, 0, width - 2, height - 2)`. The two second-color lines then sit at row `height - 2` and column `width - 2`. The existing comment says those lines fall on the rectangle's own bottom and right edges and repaint them. So the outer rectangle never shows its bottom-right edge in the first color, and nothing reaches the final row and column of the border area. I want the second-color lines on `height - 1` and `width - 1`, and the rectangle widened to `width - 1` by `height - 1`.

Whether the rectangle's bottom-right edge then sits just inside those lines depends on how this graphics class's `drawRect` counts its extent, so I need to check that. The updated comment claims the lines lie just outside the rectangle, and that must hold. The inner top-left lines at offset 1 (using `height - 3`) I leave alone. A test should render into an exact width-by-height surface and check three things: the last row and column carry the second color, the shadow color frames the top-left, and both `type` values swap colors correctly.